The comments in the Database class read badly. The Italian Javadoc calls the connection pool a "piscina", which means a swimming pool. Italian developers don't use that word; they say "pool". This makes the class description, openMySql, the shared settings method and connection() confusing. There is also a second problem. The comment saying the table names are built only here and are public for Schema sits above the private fields. It should sit above the public table-name fields it describes. The comments should be clear and point at the right fields.

Right now the class Javadoc of Database calls itself a "Piscina di connessioni". The same mistranslation appears in three more places: the Javadoc of openMySql ("Apre la piscina"), of pool ("Impostazioni comuni della piscina") and of connection() ("dalla piscina"). In Italian technical writing the usual term is simply "pool". "Piscina" reads as a literal word-for-word translation and makes a reader stop to work out what is meant.

The fix is to use "pool" everywhere. "Pool" is masculine in Italian, so each phrase has to agree with it. That gives "il pool", "del pool" and "dal pool" instead of "la", "della" and "dalla". The class-level "Pool di connessioni" needs no article. I'm not switching these comments to English. The rest of the file's Javadoc is still mostly in Italian, and this is a terminology fix, not a language switch.

There is also a misplaced comment about the table names being public so Schema can format its DDL. It currently sits on top of plugin, dataSource, usingLocalFile, description and logSql, which are private. It belongs directly above tAccounts, tHistory, tPremium and the other public table-name fields, so I'll move it there unchanged.

Comment cleanups of the same kind are happening elsewhere, such as in MenuLayout and the Kind enum, but nothing here depends on them. No behaviour changes. The pool name "ShadowLogin-Pool", the queries and the field order all stay as they are, so there is nothing to test beyond confirming the class still compiles.